The additional-document presenter still depends on the old view interface and records the chosen document through a config call that no longer fits the reworked model and config API. Wire it to the screen's current interface and record the selection the way the rest of the SDK does, so the capture screen still sees the user's choice.

Right now AdditionalDocumentVerificationPresenter takes an AdditionalDocumentVerificationView and, in selectDocument, calls SdkConfig.sdkConfig.selectDocument(docId). The screen now implements AdditionalDocumentVerificationScreen2 instead of the old view interface, so the presenter's constructor type has to follow it. Elsewhere, document helpers such as chooseDocument, getDocumentName and isBackRequired are now reached through DocumentTypeKt, and documentTypes is read as a property on SdkConfig rather than called as a function. IdentityDocumentPresenter already imports DocumentTypeKt.chooseDocument. I'll have this presenter call DocumentTypeKt.chooseDocument(SdkConfig.documentTypes, docId) too, rather than keep a separate method on sdkConfig, so there is one way to record a selection.

The method's comment says the selection must be recorded on shared state before capture starts, and that rule stays. Whether chooseDocument marks the entry in documentTypes in the place the capture screen reads still needs a look. A test should select a document id and then check that the capture side resolves that same document.